Several onboarding fragments, including InfoRiskProfilingFragment, keep their instances across configuration changes, yet their ButterKnife-bound view fields are never cleared when the view is torn down. The retained fragment keeps pointing at the destroyed view hierarchy. This leaks the old views, and through them probably the old activity. Each fragment should drop its bound views when its view is destroyed.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, rootView), discards the result, and calls setRetainInstance(true). Because the fragment object survives activity recreation, fields such as imageViewProgress keep referencing views from the destroyed hierarchy until the next onCreateView rebinds them. In the meantime that stale hierarchy cannot be collected. I'll keep the Unbinder that bind returns in a private field. In onDestroyView I'll call super, then unbind if the field is non-null and set it to null. The null check guards against onDestroyView running when binding never happened. I'll apply the same pattern in AIYourAgeGoalFragment, AINameYourGoalFragment, AIGoalChoiceFragment and AIInvestmentPortfolioPossibilityFragment. I'm not removing setRetainInstance, because those fragments rely on it to keep state such as selectedId, goalList and selectedPosition.

After unbind, ButterKnife nulls the bound fields, so any code that touches them after onDestroyView would now hit a null. I still need to check for callbacks or async work that do this. A test should rotate the device with each fragment showing. It should confirm that no view from the old hierarchy is still referenced, and that the rebuilt view binds fresh fields and behaves as before.